In the translation practice screen, the line showing the completion percentage and total question count builds its number through a needless empty-string concatenation before parsing it as a float. Clean this up so the code matches the professional practice screen, with the displayed text unchanged.

The handler currently formats doneNum/totalNum×100 with a DecimalFormat pattern of "##.0" using Locale.US symbols. When totalNum is 0 it formats 0 instead. It then appends an empty string to that result, parses it with Float.parseFloat, and prints the float followed by "%  共" plus totalNum plus "题". df.format already returns a String, so the trailing +"" does nothing except make a reader wonder whether a conversion is intended. I'm dropping it and passing the formatted string straight to parseFloat. The professional practice screen has the same construct, written with a leading "" +, and is getting the identical cleanup so the two screens read alike.

I'm deliberately leaving the surrounding logic as it is. That includes the Float round-trip, the zero guard, and the progress_text line. Behaviour shouldn't move at all. Locale.US keeps the decimal separator a dot, so parseFloat still accepts the output. A quick check should confirm the text is unchanged for totalNum 0 and for a fractional ratio such as 1 of 3.